In the voucher PIN list screen for successful transactions, the code that turns stored dynamic checkbox and multi-select answers into display text uses loop counters named `i_` and `i_J`. These names break the project's naming conventions, which code-style checks flag, and they make these blocks harder to read. Please rename the counters to clear, conventional names in both the dynamic check and the dynamic multi-select branches. The change is for readability and style compliance only. The comma-joined display text built for each field must stay exactly as it is today.

In both the dynamicCheck and dynamicMultiSelect branches, the code parses the stored field value into a JSONArray. It pulls the keys and labels of the SortedMap from getValues() into two parallel arrays, tempKeys and temp. A nested loop then appends temp[i_] plus a comma to a StringBuffer whenever tempKeys[i_] equals an entry of the array. The outer counter `i_` and the inner `i_J` are declared together with dataSize on one int line. Their trailing underscore and mixed case are what the style rules object to.

I'll rename them to `index` and `indexJ` and keep them on the same declaration line. That way the structure of both blocks stays exactly as it is. I considered declaring the counters inside the for headers, or pulling the duplicated matching logic into a shared helper, since the two blocks are identical. Both would widen the change beyond a naming cleanup, so I'm leaving those for a separate refactor. The new names must not shadow anything in the enclosing method. Because each block sits in its own scope, reusing the same names in both is fine. Probably nothing else in the method uses `index` at that scope, but I'll confirm that when compiling.

Behaviour must not change. The iteration order still follows the SortedMap's key order, and the comparison is still equals against array.getString. Duplicate matches in the JSON array still append the label once per match, and the trailing-comma handling after the loops is untouched. A test should save a check field and a multi-select field with a few selected keys, including an empty selection, and confirm the rendered text is identical before and after the rename.